Every read from the shared account params map needs a manual (String) cast, which clutters the registration screens and request builders. A value stored as something other than a String only fails at runtime with a cast error. Reads should return Strings directly, so that such mistakes show up when compiling.

Today RegisterWorkListRunnable builds the doctor schedule list URL. It casts each of hospital_registerHospitalCode, depart_registerDepartCode and doctor_registerDoctorCode to String before joining them into the query string. The same cast pattern appears across the register activities, fragments and runnables. The cause is that getParams() probably hands back Object values. I plan to make the params map String-valued at its source in Account rather than add a typed getter helper, so every call site simply drops the cast. Before that, I need to check every put into the map and confirm it stores a String. The page counter, for example, is already written as page+"".

Behaviour in this runnable should not change. A missing key still concatenates as "null" in the URL, exactly as it does now with the cast. The difference is that a non-String value can no longer get in, so a runtime cast error becomes a compile error. A test should pin down the built URL for known codes, and check that the "null" text still appears when a code is absent.